In AuxColumnRenderer, subclasses supply the actual cell drawing through an abstract hook whose name, drawCellImpl, doesn't match what its implementations or callers elsewhere expect. Renderers written against the expected name don't compile or don't plug in. The hook should carry the expected name so aux column renderers fit the rest of the graph rendering code.

Today AuxColumnRenderer extends GraphCellRenderer and makes drawCellBase final. That method sets the foreground color from Settings2.getColor(getAuxText(item), display) and then hands off to the abstract drawCellImpl with the full argument list: item, model, lane, row, coordinates and sizes, selection and focus flags, colors, the GC, the display and the event. The work is a rename of that hook to drawCell. The signature stays the same, and so does the order in which drawCellBase sets the color and then delegates.

I could keep drawCellImpl and add a drawCell bridge that forwards to it. That leaves two names for one hook, and subclasses could override either, so a straight rename is cleaner. Every concrete subclass that overrides drawCellImpl has to be renamed with it, or it won't compile. I also need to check whether GraphCellRenderer declares a drawCell with the same parameters, since the rename would then make this an override and might call for @Override. A test should confirm that drawCellBase still sets the aux foreground color before calling the subclass's drawCell.